The shared base for the game's menu panels carries the confusing name MenuPanel2, which sits too close to MenuPanel. Rename them so each name says what the class is: the base every panel extends, and the popup name list. Behaviour stays as it is.

In GameCanvas, refreshPanel takes a MenuPanel2, and the message banner is drawn through MenuPanel2.drawNamedPanel. Every concrete screen subclasses MenuPanel2 and takes one as its parent: TitleMenu, SystemMenu, EquipScreen, ShopScreen, HelpPanel and others. So the name is really for the common base. MenuPanel, for its part, appears here only through its static drawNameList. The numeral suffix gives a reader no clue to the difference between the two. I'll call the base BasePanel and MenuPanel PopupMenu. A pure rename keeps the static helpers drawNamedPanel, drawFrame and drawNameList with the same signatures, so callers only swap the class qualifier.

Everything that names the old types must move together: constructor parameters, field and local types such as TitleMenu.instance.child in RulesTest and StartTest, and static calls like the one in CompanionScreen's paint. Any file I miss will stop compiling, so a build is the main check. Parameter names like menuPanel2 in WarehouseMenu can stay, since they only read oddly. The existing tests that walk the title menu and read child.getClass() should pass with only their type names swapped. That is what shows behaviour held.